SelectRangeAction, which opens the range dialog to edit an existing range of a video, is built on a private set of helper types (a lambda base class, a one-argument callback interface, a checks helper, its own Pair and Unit). It also calls dialog and fragment methods under short names like j0, u0 and t whose meaning is unclear. That makes it hard to read and out of step with the Kotlin runtime and fragment library used elsewhere. It should use the standard Kotlin types and the ordinary fragment methods. Behaviour must stay exactly the same: same prefilled start and end, same stored state, same request code.

Right now invoke casts its argument to LongRange and null-checks it through Checks. It stores the video handle and range on the PlayingOrderBottomSheet as editingContent and editingRange, then builds a RangeDialogFragment. It passes the range's start and end as "range_start" and "range_end" through BundleUtils.toBundle, targets the sheet with request code 11, and shows the dialog. The class extends LambdaBase and implements Callback1. The bundle goes in through j0, and the dialog is shown through u0 with the sheet's t(). Those names hide what is happening, and the helper layer probably just duplicates kotlin.jvm.internal.Lambda, Function1, Intrinsics, kotlin.Pair and kotlin.Unit.

I could keep the helper layer and only rename methods, or add readable wrappers around j0 and u0. But the sibling actions (RemoveRangeAction, OpenEditorAction, BucketPickedAction, LayoutListController) are moving to the Kotlin runtime types and real fragment APIs in the same pass, so a half-migrated file would stand out. I will extend Lambda, implement Function1, and use Intrinsics.checkParameterIsNotNull. I will call setArguments and show, and read the fragment manager through getParentFragmentManager. That last one is my reading of t(), the same mapping OpenEditorAction gets. ItemHandle now comes from the media package, so the import changes too. Whatever still calls this action or reads ItemHandle from the old package probably needs a look.

Nothing about the behaviour should move. The range is still checked before it is stored on the sheet. Request code 11 still lets the sheet tell this path apart from OpenEditorAction's 10. The dialog still receives exactly the two argument keys, and show still gets a null tag. A test should invoke the action with a known range and check four things: the sheet's editingContent and editingRange, the dialog's arguments for the two keys, the target request code of 11, and that the dialog is shown on the sheet's parent fragment manager. Passing null should still fail the parameter check.